The document model's accessor names have been reshaped: page breaks, section descriptions, header and footer entries, table header rows and the table-row view type now use different names. The view builder still calls the old names, so it no longer builds against the model. It should use the current names and keep behaving exactly as before. Blocks must still be assigned to the right page. Page breaks must still be detected at a row's start or inside it. Header rows must still repeat on a new page. Each page must still get its layout and its header and footer text.

Today the builder reads the model through names that have been renamed. In its constructor it indexes pagination breaks by `pb.block()` and builds match keys from `headerRow.table()` and `headerRow.row()`. When it assigns body blocks to pages it compares against `lastBlock()`. It pattern-matches table rows as `ViewRow.TableRow2`. It reads a break's offset through `pb.position().offset()`. When a page starts it takes `page.layout()` and `page.differentFirstPage()`. For header and footer entries it reads `e.reference()`. All of these now have new names. The fix is to follow them one for one: `position()`, `gridIndex()`/`rowIndex()`, `endBlock()`, `ViewRow.TableRow`, `at().start()`, `page()`, `differentFirst()` and `part()`.

I could add adapter methods or keep the old accessors as aliases on the model types. Doing that would leave two vocabularies in the code for the same data. The renaming clearly aims at one consistent set of names, and other code (such as the row index, which moves to `anchor().index()` and `start()`) is being updated the same way. So I update the call sites directly and leave the logic alone. The loop bounds, the `getOrDefault` fallbacks, and the rule that a break at offset zero starts a row while any later break turns the page inside it all stay the same.

The risky spot is `position()` on a page break. Before this change, `pb.position()` returned an object whose `offset()` was compared with zero. After it, `pb.position()` is the block id used as the key of `breaksByPage`, and the offset is read through `pb.at().start()`. Because the name survives with a different meaning, a missed call site could still compile against the wrong value, or fail in a confusing way. I have to check every use of the break record in this class, and I should probably search the rest of the project as well. The type of the new `position()` also needs a look, since the map is keyed by the `int` that `row.ids()` yields.

`ViewRow.TableRow2` becoming `ViewRow.TableRow` probably means an older row type of that name is gone or was merged. The `instanceof` checks in the page-turn code and in `trackRow`, plus the signature of `hasMatch`, must all move together. Otherwise the header-repeat logic silently stops matching. `hasMatch` keys on `startLine()`/`endLine()`, while the constructor keys on the header row's grid and row index. I keep that pairing exactly as it is, only renaming the source accessors.

Other places need the same treatment. `RowIndex` moves at the same time for text box anchors and comment positions. Any other consumer of the page-break, section or header-row records, and probably tests that build these records by hand, will need the new names too. I'll let the compiler list them and then grep for `TableRow2`, `lastBlock`, `differentFirstPage` and `.reference()`.

Tests should pin the behaviour so the renames are shown to be neutral. A break at offset zero must start the row on a new page, and a break at a positive offset, or on any later id of a row, must count as a turn inside the row. A table that spans a page turn must repeat its leading header rows, while a row that is itself a header row gets no repeat. Blocks past a section's `endBlock()` must land on the next page, and the last page must collect everything beyond. A section with no footer variant must keep the footer reference from an earlier section. With an empty section list, a single default page must still be produced.